The "取消成功，退款中" screen shown after cancelling an online-paid order has a special mode for when it is opened without an order id: it hides the order block and the "see refund progress" link and shows only the message. Callers should always pass the order id. This id-less path is dead weight. It keeps extra view references alive and makes the screen's contract unclear. The screen should always load and show the cancelled order and link to its refund progress. Its leaving behaviour stays the same.

Right now the screen reads the "id" extra in its setup. When that extra is null, it sets orderLinearLayout and seeRefundTextView to GONE and skips the request. Otherwise it calls netOrderInfo(). Those two fields exist only for this branch. The refund link is still clicked through the shared onClick handler, so it needs no field of its own. The class comment and the orderId comment both describe the id-less case as supported. The need is to make the id required and simplify the screen to match.

I considered keeping the null branch as a defensive fallback. But the screen's whole purpose is to show the order and its refund progress, and a screen with only the message hides a caller mistake instead of surfacing it. So I'll call netOrderInfo() unconditionally and drop both @Bind fields and the LinearLayout import. I'll reword the javadoc so it says the id is always expected. The layout ids themselves stay, because seeRefundTextView is still the click target.

Removing these fields also changes the generated ButterKnife view binder. It no longer binds orderLinearLayout. It finds seeRefundTextView only to attach the onClick listener, and no longer clears those fields in unbind. I still need to check that every caller passes "id". A missing id would now go straight into the order request. A test should open the screen with an id, check that the order details and the refund link show, and check that leaving still returns result code 1 with success=true.